The busy dialog gets its layout ID from a hand-maintained resource holder class instead of the app's generated resources. That ID can drift out of step with the real layout. The dialog should use the standard generated resource reference so it always shows the dialog_busy layout.

Right now BusyDialogFragment builds a support AlertDialog and passes builder.setView an int from Resources2.Layout.dialog_busy in the database package. The integer only matches the real layout if that side class is kept in step with the generated R. If it falls behind, the dialog inflates the wrong view or fails to find the resource. The fix is to import the app's generated R class, which is com.alvovel.sbir.mdrs.Commercial.R judging by the import the code needs, and pass R.layout.dialog_busy directly. The temporary local variable is no longer needed. I won't add another indirection layer, because the build tool already generates and checks R.

The setCancelable(false) behaviour the class comment describes and the builder setup stay as they are. Other users of Resources2 probably need the same treatment, and Resources2 may be removable afterwards, but that still needs a look. A test should open the fragment and confirm the shown content is the dialog_busy layout.